MainActivity carries a fair amount of noise. Some local variables are assigned and never read, such as a Toolbar lookup in openInCustomTab. Others exist only to be passed along on the next line: the HttpHelper and SyncThread pair that starts a background sync, and the intermediate View that is cast to a Switch for the dark-mode menu item. This clutter makes the activity harder to read and trips lint warnings about unused values. I want it gone without any change in behaviour. Sync, refresh, custom tabs and the dark-mode toggle must keep working exactly as they do now.

Right now the activity starts a background sync in two places: once during startup, before refreshWatchlist and refreshRecentLookups, and again when the favorites item is selected. Each time it builds an HttpHelper into a local, wraps it in a local SyncThread, then calls start. Neither local is used again. openInCustomTab calls findViewById for the toolbar and never reads the result, because the colour comes from resolveThemeColor on colorPrimary. The dark-mode switch is fetched in two places, the item-selected handler and the navigation setup, and both go through a throwaway View variable before casting to Switch.

My fix is to inline these. Each sync becomes a single expression that constructs and starts the thread. The toolbar lookup goes away entirely. The switch is cast directly from getActionView. I'm not pulling the sync into a helper method, even though it appears twice. It is one line now, and a helper would add a name for almost nothing. The order of operations has to stay the same. The sync thread must still start before the lists refresh, because the comment says the refresh deliberately does not wait for it. The switch's checked state must still be set before its listener is attached, so that restoring it does not trigger a theme change.

Similar cleanups fit in the neighbouring classes. LookupHintAnimator computes a toolbar height and a screen position it never uses. JsBridge copies values into locals just to re-read them. LookupClickListener, AppDatabaseHelper and DomainDao have small redundancies of the same kind. No test needs new assertions. The existing behaviour should still hold: sync starts on launch and on favorites, the custom tab colour comes from colorPrimary, and toggling dark mode from the menu item flips the switch and keeps the drawer open.